The generic item list panel still builds its Remove ("Entfernen"), New ("Neu") and Save ("Speichern") buttons from the old button class in the general controls package. The library's buttons are being consolidated into a dedicated button package under the controls-class naming scheme, and other widgets such as the item selection field are moving the same way. This panel should use the consolidated button type so the library stays consistent and does not keep leaning on the old one. Its appearance and behaviour should stay as they are.

Right now JcGenericItemListPanel keeps three final JcButton fields, gBtnRemove, gBtnNew and gBtnSave. Each is built with a label and a lambda, and the lambdas fire EVENT_Delete, EVENT_New and EVENT_Save with the panel as argument. The buttons then go into a padded horizontal BoxLayout panel. Nothing is broken. The point is that the button type is moving to jc.lib.gui.controls.button as JcCButton, and JcCItemSelectionField is switching the same way, so this panel has to follow or it will lag behind or stop compiling.

I'll keep the change mechanical. I'll swap the import, the three field types and the three constructor calls, and leave the labels, the event wiring and the layout alone. That only works if JcCButton has a constructor taking a String and a listener-style lambda. The JcCItemSelectionField change relies on the same form with `e -> ...`, so that is probably fine, but I still need to check the signature. I considered typing the fields as JButton or another supertype to loosen the coupling. I decided against it because the rest of the library names the concrete control, and a plain rename is easier to review.

Other classes in the project may still import JcButton, so I'll search for them. If JcButton is being removed or moved, each remaining user will fail to compile and needs the same rename. For testing, I should check that the panel still shows three buttons with the same labels. A test should also pin down that clicking each one still triggers its event (Delete, New, Save) exactly once, with the panel as the argument.